After using "Report" from the share dialog in a live room or a VR replay, the window is always set back to block screenshots. This happens even when the room or replay allows screen capture. Users of those rooms then lose screenshot ability for the rest of the session. The report flow should leave the room's capture setting as it was.

Today the report listener clears FLAG_SECURE so that captureScreen can grab the screen. Then jumpToReport calls addFlags(FLAG_SECURE) with no condition. That is fine for rooms that forbid capture, but liveBean.canCapScreen() says some rooms allow it. For those rooms the report path turns on a restriction the room never asked for. The flag stays set after the user returns from the report screen. The cleanest fix is to guard the re-add in jumpToReport with !liveBean.canCapScreen(). I could remember the flag state before clearing it, but the bean already holds the room's rule, so I check it directly. I also update the comment in the listener.

VrPlayerPersonActivity has the same pattern with replayDetailBean and REPORT_TYPE 4, so I apply the same guard there using replayDetailBean.canCapScreen(). I should probably check that liveBean and replayDetailBean cannot be null when jumpToReport runs. A test should check both cases: FLAG_SECURE is present after reporting in a room that forbids capture, and absent in one that allows it.